The image cache's limit is meant to be in bytes, but every bitmap counts as one entry whatever its size. So the cache can keep far more pixel data than intended and may exhaust memory. Each cached bitmap should count by the bytes its pixels take.

ImageLruCache only passes maxSize to LruCache and never overrides sizeOf. LruCache's default sizeOf returns 1, so size() counts entries and maxSize acts as an entry limit. The documented intent is a byte limit, so I override sizeOf(String, Bitmap) to return bitmap.getRowBytes() * bitmap.getHeight(). That is the same figure as getByteCount for a plain bitmap, and it probably avoids relying on the newer getByteCount call. I still need to check the place that builds the cache: if it passes something sized as an entry count, the new weighting would make the cache nearly useless.

A bitmap's size has to stay fixed while it sits in the cache. Otherwise LruCache's running total drifts, so nothing should recycle or reconfigure a cached bitmap.

In PeopleTest, once the 128-wide thumbnail has been served from the cache, I read the application's cache and assert that cache.size() equals the sum of getByteCount over snapshot().values(). Under the old counting, size() would equal the number of entries, so the assertion would fail.